The Words3 UX activity never gets its track helper. Other dependencies such as the RN helper and ads manager are injected, but the tracking helper is not, so analytics events from that screen are missing or fail. The activity needs a working tracking helper like its parent expects.

In DaggerWords3DxComponent, the member-injection method for the Words3 UX activity runs through the parent Words2UXActivity_MembersInjector calls one by one. It sets mRNHelper from provideRNHelperProvider and mAdsManager from adsManagerProvider. After that it moves straight to Words3UXActivity_MembersInjector for the W3ProtocolProvider. Nothing assigns mTrackHelper. That field is probably declared on Words2UXActivity and expected to be non-null, so tracking calls on this screen either do nothing or crash.

The fix is one more call, Words2UXActivity_MembersInjector.injectMTrackHelper, fed from the component's words2ZTrackHelperProvider. It goes right after the ads manager so the parent's members are all set before the subclass's. Reusing the existing provider keeps the same scoping as other users of the helper and avoids building a new instance. I still need to check that words2ZTrackHelperProvider is initialized before this runs. I also want to confirm the parent injector declares injectMTrackHelper with a matching type. A test should inject the activity through the component and assert mTrackHelper is non-null and is the same instance the component provides.